Today, when one tribe runs "/tribe ally <name>", the alliance takes effect right away on both sides, and the other tribe has no say in it. An alliance should only form when both tribes agree to it. Until the second tribe also allies back, the first tribe's request should stay a proposal, and the two tribes should not yet count as friendly.

Right now, signing an alliance adds each tribe's id to the other's alliedTribeIds at the same moment. The friendliness checks in ArkTribeManager treat the tribes as friends if either list contains the other, so a single command makes them friendly. That is why a tribe cannot refuse. My fix has the command add only the caller's side. If the other tribe has not listed us yet, both tribes get a proposal message, and that message tells the other tribe the "/tribe ally" command it needs to accept. The confirmation messages are sent only once the other side has already listed us. Both friendliness checks change from "or" to "and", so a one-sided entry gives no protection. I chose this over a separate pending-proposals store because the existing allied set can already hold a one-sided proposal.

The tests need updating. In the ally damage test, I check that red and blue are not friendly after red's command alone. Then blue allies back, and after that damage from red should leave blue's health unchanged. The test that saves and reloads an alliance needs the second tribe to ally back first, or nothing mutual is saved. I should also probably check whether any other code reads alliedTribeIds and assumes both sides are always set together.